The application class still starts the Facebook SDK itself on every launch, although current versions of that SDK start on their own and the explicit call is deprecated. App startup should only set up what it actually needs, such as Firebase, while Facebook login keeps working.

Right now `Chiry.onCreate` resets the resumed-activity counter, calls `FirebaseApp.initializeApp`, then `FacebookSdk.sdkInitialize(this)`, then installs the Google emoji provider and registers itself for activity lifecycle callbacks. The Facebook call is the odd one out. The SDK version the project builds against probably initializes itself at process start from the app id in the manifest, so the manual call repeats that work and ties app startup to a deprecated API. I will drop the call and its import, and leave the Firebase, emoji and lifecycle setup as they are.

I also need to rewrite the class comment. It currently says the Facebook SDK is started here for the login button, and that will no longer be true. It should say only that Firebase is started for the FCM token the login screens fetch.

Facebook login is still one of the account jobs, so removing this call must not break it. I still need to check that the manifest carries the Facebook app id and that nothing else depends on the SDK having been initialized explicitly here. The account tests go from splash to the login options, including the Facebook path, so they should confirm that the login screens still open and work.